The virtual teacher multiple-choice view no longer builds against the current message-view contract and checkbox widget. The contract now wants the dismiss callback as explicit getter/setter functions, and the checkbox exposes text and check listener differently. It must compile and behave as before.

Right now the view overrides `dismissAction` as a Kotlin property defaulting to an empty lambda. The contract it implements probably now declares `getDismissAction` and `setDismissAction` as functions, so a property override no longer matches. The fix is to keep a private backing field with the same no-op default and override both accessors to read and write it. That keeps the doc note true: a no-op until the host assigns it, invoked after a submit. The sibling text, choice and card views need the same treatment so every implementer matches the contract.

In the reason list, `DWCheckBox` is built with `text = ...` and `setOnCheckChangeListener(...)`. I switch these to `setText(...)` and assigning the `onCheckChangeListener` property, probably because of how the widget exposes them now. Still keep the `reason.content ?: ""` fallback. A test should check that a host-assigned dismiss action runs after submit, and that the default does nothing.